Across several activities and fragments, the field holding the `LoadingDailog` instance is named `dailog`, a misspelling of "dialog". It reads badly, is easy to mistype, and makes searching for dialog handling unreliable. The field should be renamed to a clear, correctly spelled name in every class. The rename is purely cosmetic: show and dismiss must keep the same timing and arguments everywhere.

In this simulated-asset activity, the misspelled `dailog` field is used in four places. `initView` shows it right after the adapter is set. The handler shows it on 1002 and dismisses it on 1003. On 1004 it is dismissed after the cache read, and `getData(true, 0)` is then requested. The non-simulated asset activity has the same shape. The buy, sell, real-name, trade and login screens declare the same misspelled field too. I'm renaming the field to `loadingDialog` in each class, not just here, so the name stays consistent. I'm leaving the `LoadingDailog` class name alone: renaming the type would touch every import and the class file itself, which is a larger change than this cleanup needs.

The risk is missing a reference. Every use is a private field access inside its own class, so a missed one fails to compile rather than failing silently. I still need to look over the classes not covered here for any remaining `dailog`. A rename-all in a comment turns "loading dailog 控制 handler" into "loading loadingDialog 控制 handler". That reads oddly but is harmless. While in the login fragment I'll also correct the `ticker` parameter of `doLogin` to `ticket`. No behaviour changes, so a successful build plus the existing show/dismiss flow on 1002, 1003 and 1004 is enough to check.